The ringtone details screen compares against bare numbers in its SDK checks and in its activity-result check. It uses 23 before calling Settings.System.canWrite and -1 for the contact picker result code. A reader has to know the Android numbering to follow these branches. Use the framework's named version codes and result constants, as the permission code elsewhere in the app is doing, so the intent is clear.

In RingtoneDetailsFragment, setRingtone gates the Settings.System.canWrite check on Build.VERSION.SDK_INT >= 23. So does the write-settings branch of the activity-result handler for request codes 3, 4 and 5. The contact-picker branch for request codes 2 and 6 accepts the result only when resultCode == -1 and the Intent carries data. Nothing is wrong with how these behave. The numbers are just opaque. 23 is Marshmallow, the level where the write-settings permission became a runtime grant, and -1 is Activity.RESULT_OK. The same cleanup is happening in the permission code, where 33 becomes Build.VERSION_CODES.TIRAMISU, so this file should match.

I'll swap 23 for Build.VERSION_CODES.M and -1 for Activity.RESULT_OK, which means importing android.app.Activity. Both constants are compile-time values equal to the literals, so the compiled comparisons and branch behaviour are the same. I'm not adding helper methods or wrapping the checks. That would touch more code than a readability pass needs. The request codes 2 through 6 stay as numbers for now. Naming them would be a separate cleanup, and their meaning is shared with whatever launches these activities, which still needs a look. No new test is needed because behaviour is unchanged. The existing checks are that the canWrite branch is still taken on M and later and that a cancelled contact pick is still ignored.